The frame picker screen, where users choose a frame by colour or sort order, no longer builds. The shared pieces it relies on have been renamed: the stored order configuration, the frame database, the frame and colour models, and the list adapter. This screen still uses the old names. Nothing about what the user sees should change. The screen should read and save the same order JSON, list frames by best seller, price or colour, and pass the tapped frame's name, code, id and width onward. It should also check the cart as it does today.

Right now this activity reads the order JSON from `Activity_HomePage.prefs` under "jsonObjString". It merges the values it already holds and writes the JSON back to the same place with `apply()`. It fills `frames` from `FramingDatabase` via `getAllFrames`, and it fills `frameColors` via `getFrameColors`. It filters by colour with `getFramesByColor`, passing `colorOptions.get(pos).getId()`. After attaching each new `FrameColorAdapter` it calls `refreshItems()`. The click handler reads `getFrameName`, `getFrameCode`, `getFrameId` and `getFrameWidth` off the frame model. The cart check calls `getCartItems()`. Every one of those names has moved elsewhere in the project, so this file no longer compiles.

The cause is a project-wide rename, not a logic fault in this screen. The home page's preferences handle is now `configPrefs`. Another screen that read `homePrefs` for the same "jsonObjString" key is moving to it as well, so both screens share one store. The database methods now use a load prefix: `loadAllFrames`, `loadColors`, `loadFramesByColor` and `loadCartItems`. The frame model drops its "Frame" prefix, becoming `getName`, `getCode`, `getId` and `getWidth`. `getLipWidth` keeps its name. `OrderItem` exposes its identifier as `getProductId`. Other screens such as the black frames fragment already call `getName`/`getCode` on the same kind of list.

I'm going to follow the new names directly and not add compatibility aliases on the models or the database. Aliases would keep two names alive for each accessor, and the rest of the project is already moving across. For the adapter, I'll call the standard `notifyDataSetChanged()` from RecyclerView instead of the custom `refreshItems()`. That matches what the fragment now does after `setAdapter`. The custom method is probably going away. I still need to confirm that `FrameColorAdapter` has no other callers of it and did nothing beyond notifying.

The colour filter is where a wrong rename would quietly change behaviour. The placeholder is built as `new OrderItem("0", "Color")`, and the comments say its id is "0". So I have to be sure the first constructor argument is what `getProductId` returns. If the new name pointed at a different field, the filter would send the wrong key to `loadFramesByColor` and show an empty or wrong list. The same care applies to `getId` on the frame: it must still mean the frame id written to "frame_id", not some other identifier. Likewise `getWidth` must still be the moulding width sent as "framewidth", which is separate from `configWidth` in "frame_width".

Several things stay exactly as they are. The preference key stays "jsonObjString", "Frame_Name" is still saved to `MyApplication.getDataPrefs()`, and the intent extra names are unchanged. The order of steps is also unchanged: merge, store with `apply()`, then start `NavigationFragment`. The cart is still queried twice, once for the log line and once for the empty test. I'm keeping that as it is. Other files that use the same models and database need the same renames, and some are already being updated. I'll look for any remaining callers of the old names before building.

A test should first confirm that the screen builds and opens. It should then check that the JSON this screen saves lands in `configPrefs` under "jsonObjString", where the next screen reads it. Choosing a real colour should list exactly the frames stored for that colour's id. Tapping a frame should put that frame's code and id into the saved JSON and its name, width and lip width into the intent. With an empty cart, the "Empty cart!" dialog should appear.